The network screen cannot tell whether the device's Wi-Fi radio is turned off. It reacts only to permissions and to the current network, so a user with Wi-Fi disabled gets no clear explanation of why nothing is connected or found. Starting a scan again while one is still running also leaves the earlier scan alive alongside the new one. The screen should know and show when Wi-Fi is off, keep that state current as the network changes, and make each new scan replace the previous one instead of running next to it.

Right now `NetworkViewModel` starts by calling `checkPermissionsAndLoad`, which only stores `hasPermissions` and then calls `loadCurrentNetwork` if that passes. The network observer copies only `currentNetwork` into `_uiState`. Nothing in the state says whether the radio is on, so the screen cannot separate "Wi-Fi is off" from "no permission" or "not connected yet". I want a `wifiEnabled` value in `NetworkUiState` (that class probably needs the new field and a default). To read it, `WifiScannerService` needs a small `isWifiEnabled()` that returns `wifiManager.isWifiEnabled`.

I set `wifiEnabled` in two places. The first is the initial load, in the same `_uiState.update` that writes `hasPermissions`, so the flag is set even when permissions are missing and `loadCurrentNetwork` never runs. The second is each emission in `observeNetworkChanges`, next to `currentNetwork`, so a network change re-reads the radio state. This still means the flag only refreshes when something emits. A radio toggle that causes no network emission would leave it stale. I accept that for now, but it is worth checking how the scanner flow behaves when Wi-Fi goes off.

The scan problem is simpler. `startNetworkScan` launches a fresh coroutine every time, so a second tap starts a second collector while the first is still going. One fix the code invites is to return early while `isScanning` is true. But `refreshScan` never clears that flag, only the scan collector does, so a stuck flag would block every later scan. I would rather keep a `scanJob: Job?` field, cancel it, and store the new launch in it. The newest request wins, and the new coroutine still sets `isScanning = true` and clears `errorMessage` before it collects, so cancelling the old job mid-collect does not leave the UI saying it is idle.

While I'm here I rename the entry points to match what they do. `checkPermissionsAndLoad` becomes `loadNetworkInfo`, since it now loads more than a permission check, and `startNetworkScan` becomes `runNetworkScan`. The `refreshScan` comment must refer to the new name, and the firewall comment wrongly says `isFirewallLatched` when the field is `isFirewallActive`. Callers of the old names, probably the screen, need updating. The screen also gets the Wi-Fi-off and location-off states plus filter chips, and its parameters are renamed to `onBackPress` and `onNavigateToFirewallStatus`, so anything that navigates to `NetworkScreenV2` has to follow.

A Robolectric screen test should fix these behaviours in place. With a shadowed connection info it should show the current SSID and the firewall as inactive. After a scan it should show the nearby count. A filter chip should narrow the list. When the radio is disabled the Wi-Fi-off state should appear. Starting a scan twice should leave one result set, not duplicates.